The composable code types its coroutine scopes and the remember "empty" marker with opaque internal names such as c9.w_2 and l2.c_2. That makes it hard to read and ties it to unstable internal types. It should use the public CoroutineScope type and a plain Object for the marker, and behave the same.

Here ModeSelectorKt reads the empty slot marker from l2.j_2.a into a local typed l2.c_2. The remembered coroutine scope is cast to c9.w_2. Both names are unclear and say nothing about the role of the value. The marker is only ever compared by identity against composer.P() (rem == emptyMarker), so it needs no specific type, and Object is the honest choice. The scope gets stored in fields and passed along, so kotlinx.coroutines.CoroutineScope is the meaningful type. That probably holds only if rem3 really is a CoroutineScope at runtime, and I need to check that before casting.

This has to be done consistently. SelectableItemList, RecordsListScreen, PresetListContent and SettingsScreen take or store the scope in fields and constructors. SettingsScreen also imports w_2 and types the composer applier as m2_2, which becomes Applier. Those files need the same swap, or the calls will not type-check. A test only needs to show that composition still builds and that remember still rebuilds on first composition and when an input changes.